The ad banner view has two problems. It leaves file handles open when saving or reading the cached banner image if compressing or decoding throws. And when it falls back to the "apps_banner" image from the SD card, it loads the bitmap but never shows it. Streams should always be closed, and the fallback banner should actually appear.

In the save path, AdsView opens a FileOutputStream for tempchartFile, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The load path is worse: it passes a new FileInputStream for mediaImage straight into BitmapFactory.decodeStream and never closes it, even on success. Repeated banner refreshes can pile up open files. I'll keep the existing outer try/catch blocks and add an inner try/finally around each stream, so close always runs and any exception still reaches the current handlers. That avoids reshaping the error flow or relying on try-with-resources, which the project's Java level may not support.

Separately, in the branch that sets fileName to "apps_banner", the code calls loadBannerFromSdCard and stores the result in banner but never sets it on the view. I'll call setImageBitmap(banner) there. Banner may be null if decoding failed, and setImageBitmap accepts null, which just clears the image. Tests should check that streams are closed when compress or decode throws, and that the fallback path displays the loaded bitmap.